The conversation list and the conversation options list each end in a hard-coded 84 dp spacer meant to clear the bottom navigation bar. If the bar's height changes, these gaps drift out of step. They should always match the bar's actual height.

Today conversationListSpacerItem adds a fixed 84.dp Spacer as the trailing item of the lazy conversation list. ConversationOptionList does the same after its last option, inside the scroll area, with another 10dp from spacedBy ahead of it. The 84 is a magic number standing in for the bottom navigation's height. Nothing ties it to the bar, so the two can diverge silently. I'll point both spacers at one shared core constant, PINQPONQ_BOTTOM_NAVIGATION_HEIGHT, converted with .dp. The bottom navigation itself should probably read from it too, which still needs a look.

I'm not switching to window insets or measuring the bar at runtime. The gap only has to match a fixed layout height, so a shared constant is the simplest fix. It keeps the spacers as plain items that need no layout pass. The constant has to live in core so both feature files can import it. I'll update the comments so they name the navigation height instead of 84. The extra 10dp from spacedBy stays as it is. A test should check that each trailing spacer's height equals the constant. It should also check that the final item scrolls fully above the bar.